The app security options screen's injector still writes to field names that no longer match the common names its fragment is now expected to use for the injector map, the alert repository and the second view model factory. The other screen injectors are being brought onto that common naming. This one must match too, or the screen will not build or will not get its dependencies.

Right now `AppSecurityOptionsInjector.inject` casts the callbacks to `AppSecurityOptionsFragment` and sets several fields. It puts `module.buildInjectorMap()` into `viewModelFactoryMap` and `createAlertRepository()` into `alertRepository`. A second `viewModelFactoryProvider.get()` goes into `securityOptionsViewModelFactory`. The related injectors (AddCard, AddDocumentXPhoto, QuickLogin, Terms, SetupSteps, VerifyVideoBase, and the other AppSecurityOptions injector) are moving to `androidInjector`, `baseViewModelFactory` and `alertSource`. These are probably fields on a shared base fragment. So this injector has to write to those same names.

I only rename the assignment targets. Every value keeps its source: same provider call, same `createAlertRepository()` call, same order. `factory`, `sessionManager` and `repositoryCoordinator` stay as they are. One detail to keep: here `factory` still takes the first `get()`. `baseViewModelFactory` takes the later, separate `get()`, not the one that fills `factory`. I match the sibling `AppSecurityOptionsFragmentInjector5` on this, not the AddCard pattern, where `baseViewModelFactory` replaces `factory`. The nearby comments still refer to `alertRepository` and `securityOptionsViewModelFactory`, so they need a look. A test should check that after `inject`, `androidInjector`, `alertSource` and `baseViewModelFactory` are non-null. It should also check that `baseViewModelFactory` came from its own provider call.